In the clip-reading code, the column value that fills clip.good is stored in a local called spacescore. That name has nothing to do with the field, which misleads anyone reading or maintaining the mapping. The local should be named for what it holds, with no change in behaviour.

The method reads clip columns by position with an incrementing col counter. For the good field it reads a string with readString into a local named spacescore. A null or empty value becomes '\0', and otherwise only the first character is kept. The name spacescore probably comes from a column that once sat in that position or from copied code. It suggests a score value, which makes the column order harder to check against the query. I'll rename the local to strGood so it matches the field it fills.

This is purely a rename. The column read order, the null and empty handling, and the first-character truncation all stay the same. Nothing else refers to the local, so no other code changes. Existing tests that load clips should still pass. A small test could pin down that null, empty and multi-character values map to '\0', '\0' and the first character.